The fingerprint enrollment screen still uses the old `LoadingDialog` location and calls dialog and scroll helpers through opaque names like `a()` and `c()`. Other screens are moving to the relocated loading dialog and descriptive method names. This screen should use the same dialog and readable calls, so it keeps compiling and stays maintainable as the project moves over.

This activity imports `LoadingDialog` from `com.pg.smartlocker.view.dialog`. In both `close()` and `dismissLoadingDialog()` it calls `loadingDialog.a()` before `dismiss()`. In its touch handler it calls `ViewUtils.c(scrollView)`. These single-letter names say nothing about what they do, and other screens are switching to `com.pg.smartlocker.ui.fragment.dialog.LoadingDialog`. So I point the import at that package, replace `a()` with `stop()` and `c()` with `scrollToBottom()`, and leave the surrounding logic unchanged.

The `isShowing()` guard in `close()` stays, and so does the `dismiss()` call. So does nulling the field in `dismissLoadingDialog()`. Elsewhere, the fragment-style callers use `isAdded()` and `dismissAllowingStateLoss()`. Here I keep `isShowing()`, `stop()` and `dismiss()`, so I still need to check that the relocated class actually offers those. I also need to confirm that `ViewUtils` has `scrollToBottom` and that it does what `c` did. Any other users of the old package must move too. A test should check that closing the screen stops the loading dialog and dismisses it, and that a second `dismissLoadingDialog()` call does nothing.